The shop's web pages open inside the app but cannot reach back into it. Their order, cart, appraise, share, customer-service and coupon buttons do nothing. Pages in this screen should be able to call the app as window.android and open the matching native screens.

Today WebViewActivity enables JavaScript and sets a plain WebViewClient, so links stay in the view and back walks the page history. Nothing is exposed to the page's scripts, though. Calls the pages make to window.android, such as toPayPage or toCartPage, find no object and fail. The bridge object, AppWebJSObject, holds those methods. It needs the activity as its context so it can start screens and show dialogs. I register it here, where the view is set up, under the name "android" the pages already use. Doing it once in this activity covers every shop page at once, and each caller does not have to wire it up.

The class comment should say the page reaches the app this way. A test should build the activity with a url and title, then fetch the registered interface from the web view by the name "android". It should check the following. A pay call carries order_number through. Cart, appraise and service each open their screens. A type 2 coupon opens a product detail page. A type 1 coupon opens MainActivity with intentType 1. Sharing copies the title and opens WeChat when it is installed.